The navigation drawer of the conversation list is out of step with the rest of the app. It still refers to helpers and classes by names that the surrounding code is moving away from. The showcase tour in particular uses a type called `u` with methods `a()` and `c()`, which tell a reader nothing. New conversation screens now use the current names, so the drawer must too, or the app will not build. The drawer should look and behave exactly as it does today, with its code readable by anyone maintaining it.

The drawer does several things. It keeps a list of showcase tour views and hides them when asked. It wires a long press on the user name to a theme dump, but only in debug builds. It tints every item icon through `ThemeManager`. Its click handler launches settings, theme and customize screens through a shared factory. It opens the widget app, or its market page tagged "widget" if the app is not installed. It starts a ringtone pick with request code 1000 when the pick intent is not null. None of that logic is wrong. The issue is the vocabulary it calls through.

The showcase entries are typed as `u`, and their calls are `a()` to hide and `c()` to test whether the tour is up. Those names are unclear on their face. I am switching the list, both loops and the import to `ShowcaseView`, with `hide()` and `isShowing()`. In `hideActiveShowcases` the test must stay the showcase's own showing state. In the other loop the test stays `isShown()`, the ordinary View visibility check. I must not merge the two, because they ask different questions.

The rest follows the app-wide naming the new conversation code already uses. `AppFactory` becomes `AppComponents` for the three UI intent launches. `ThemeManager.getTintedIcon` becomes `getTintedDrawable`, as in the new message view. `BugleApplication.isDebugMode` becomes `isDebugBuild`. On `AppUtils`, `resolvePackageName` becomes `parsePackageName` and `openInMarket` becomes `openMarket`. On `RingtonePicker`, `getCurrentRingtone` becomes `getNotificationSoundPref` and `buildPickIntent` becomes `buildBubbleSettingsIntentFromView`.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. I am not doing that. The aliases would keep two names for one thing, and the unclear `u`/`a`/`c` names would survive. Updating the call sites directly is cheap, because every change here is a one-for-one rename with the same arguments.

The ringtone rename deserves a look before I trust it. `buildBubbleSettingsIntentFromView` reads oddly for a ringtone pick. I want to confirm it builds the same picker intent from the current notification sound, and that it can still return null. The drawer's `intent != null` guard depends on that. The comment about request code 1000 not being handled in `handleActivityResult` stays true. The same goes for `getNotificationSoundPref`: it should return the same stored sound the old getter did. The fourteen icon calls keep their resource names and `iconColor`, and padding is still reapplied after each drawable. The debug-only long press also stays gated, just under the new check. Beyond this file, every other caller of the renamed methods probably needs the same update, and I need to search the project for leftover references.

A test should confirm these behaviours are unchanged:
- `hideActiveShowcases` returns true and hides the tour only when a showcase is actually showing, and returns false otherwise.
- The name long-press listener is attached only in a debug build.
- Tapping settings, theme and customize reaches the corresponding `UIIntents` launch.
- With the widget app absent, the market is opened with this package and the "widget" tag.
- A null ringtone intent launches nothing.